Several views still look up their child views through `ViewIds` / `R.ViewIds` rather than the standard generated `R.id` resource ids. This is inconsistent with how the rest of the resource references are written. Point every such lookup at `R.id` so the view code and bindings refer to ids the normal way.

`ChannelEndRecordView.setIsRecording` finds `layout_record` and `tv_record` through `ViewIds`, imported from `com.naver.naveraudio`. Everything else it touches — drawables via `R.drawable`, strings via `R.string` — already comes from `R`. The other lookup sites mix styles too: some Kotlin views import `ViewIds`, and the Java views and bindings use `R.ViewIds`, while dimensions, layouts and strings go through `R`.

I'll switch each lookup to `R.id.<name>`, keeping the same id names, and drop the now-unused `ViewIds` import. I'm not adding an alias. The logic stays the same: which background and string each branch sets, and the order of the binding null checks. Every file that touches `ViewIds` or `R.ViewIds` has to change together. Afterwards I'll search the project for remaining uses and decide whether the `ViewIds` holder can be removed. The build is the main check, since every id has to resolve under `R.id`. A simple view test could also confirm that `setIsRecording(true)` shows the recording string and `false` shows the end-of-term string.